Code that asks Koin for a GalvaRexNavigator cannot be supplied with one. The screen navigator already serves PostCheckContext and Navigator lookups, and it should also resolve when requested as a GalvaRexNavigator. That way, GalvaRex screens can navigate through the same splash-screen navigator.

ScreenModule registers the screen definition as a factory, so each lookup yields a new instance. It then wraps it in a KoinDefinition and adds secondary bindings to PostCheckContext and Navigator, so lookups by either type reach that definition. GalvaRexNavigator is not among these bindings, so a component that injects it by that type probably gets no definition. To serve that type, NavigatorImpl, which already implements PostCheckContext and Router, also has to implement GalvaRexNavigator. Any members that interface declares then need implementing there; that still needs a look.

I prefer adding one more bind call to the existing block over registering a separate definition. A separate definition would duplicate the factory, and a single definition keeps the three types resolving to the same construction path. Being a factory, it still creates a fresh instance on every lookup, whichever type is requested. The comment above the binds and the KDoc on NavigatorImpl should list the new type. A test should resolve GalvaRexNavigator from the module and check that it is a NavigatorImpl, while the PostCheckContext and Navigator lookups keep working.